In the share-creation controller's initialization, the view-type combo box is filled from locals named viewTypes2 and l2. These names say nothing about their contents. A reader has to trace them to see that they are the "TILES"/"ROWS" names and the combo box items. Rename them so the code reads plainly, with no change in behaviour.

Right now initialization builds a string array viewTypes2 holding "TILES" and "ROWS" and copies each entry into an ObservableList called l2. It then hands that list to viewTypeComboBox.setItems. The comment above already says these are the values stored under SHARE_OPTION_ALLOW_VIEWTYPE and the view-type preference. The "2" suffix and "l2" hide that link. The suffix probably suggests there was once a first list nearby. I want names that describe the content: viewTypeNames for the array and viewTypeItems for the list.

This is a rename of method-local variables only. I keep the loop, the string values, their order and the setItems call exactly as they are, and the addButton wiring is untouched. No other code can reference these locals, so nothing else needs updating. A similar cleanup of an unclear local name is happening elsewhere. No new test is needed. At most, an existing check should confirm the combo box still lists TILES then ROWS.